The app tests built on the shared Robolectric base class fail intermittently on busy machines. The first test in a fresh JVM has to load and instrument the framework classes, and that can take longer than the one-minute wait limit. The tests should tolerate this startup cost and stop timing out spuriously.

AppTestBase defines TIMEOUT_MS as 60_000, and waitUntil uses it as the longest wait for the app, which is started from MAIN_ACTIVITY and passes through the init loading actor. On the first test in a JVM, Robolectric still has to load and instrument the framework classes. On a loaded machine that work alone can take more than a minute. The wait then expires before the app is ready, and the test fails even though nothing is wrong with the app.

The simplest fix is to raise the constant to 120_000. That gives twice the headroom and leaves waitUntil's logic alone. I'll also expand the javadoc so the next reader knows why the number is this large. Other options, such as a separate timeout for the first start or a warm-up step, add complexity for little benefit. The only cost is that a real hang now takes longer to report.

Every caller that uses TIMEOUT_MS picks up the new value automatically, so nothing else needs to change. I should still check whether any test overrides or hardcodes its own timeout. For testing, the existing suite should pass reliably under load.